The announcement dismiss handler is harder to read than it should be. It checks the same parameter twice, passes a bare 0 as the preferences mode with a comment explaining it, and puts the key and value in throwaway locals. It should read plainly while storing exactly the same flag.

Today onClick in AnnouncementDismissListener takes the context from the holder and runs the null check on it twice in a row. It opens the "Grace" preferences with a literal 0, which needs a comment to say it means private mode. It then puts "pref_app_name_change_message_read" = true through the locals key and value before calling apply. Behaviour is fine; the noise is the problem. I'll drop the second check, pass Context.MODE_PRIVATE so the constant explains itself, and inline the key and value into putBoolean. I'm keeping apply over commit, and the comment about its asynchronous disk write stays, shortened.

The same tidy-up is happening in sibling listeners and adapters, such as the duplicate checks and string concatenation. Other code that reads this flag still needs a look to confirm it uses the same file name and key. A test should click dismiss and assert that the "Grace" preferences hold true for pref_app_name_change_message_read.